The address model used across the service-request screens is called Address2. The "2" suffix is unclear and makes the code harder to read and search. It should go by the plain name Address everywhere it is used, including comments, and behaviour must stay exactly the same.

Right now the add-new-address contract imports Address2 from the common address repository package. The view's onAddressSaved and the presenter's submit both take that type, and the interface's doc comment says the presenter "validates and saves an Address2". The same type runs through the address list contract, AddressSelectionListener, AddressListState, both activities, the summary screen's formatAddress and the submitter's addPartner. Nothing about the model itself needs to change. Only the name does, because the suffix suggests a second variant that a reader has to go and look for.

A rename is enough here. Keeping an Address2 alias or wrapper would just leave two names for one thing. Every import, signature and builder call has to move together, or the build breaks. The class declaration, and probably other users such as the presenter and adapter, still need a look. The address is put into an Intent under "EXTRA_ADDRESS", so that round trip should be checked once the name changes. Renaming is not a test target, so compiling and running the existing tests should be sufficient.